The joker colour reclassifier no longer lines up with the recognised-card model it processes. It reads a label field and four source fields that the model does not have. Its box classifier also expects a different rectangle type from the bounds the cards now carry, so the code does not build. I want the reclassifier to work on recognised cards exactly as they are produced today. When a "D"/"X" card is corrected, every field except the label and class index must carry over intact. Otherwise the source tracking information is lost on every corrected joker.

Right now the reclassifier loop treats each RecognizedCardModel as if it had a `label` field and four trailing fields called `name`, `group`, `zone` and `origin`. The model actually declares `rawLabel`, then `confidence`, `bounds`, `classId`, and four nullable strings: `sourceTrackId`, `sourceRegionId`, `suit` and `sourceAreaType`. Its `bounds` is a `PokerImageProcessor.Bounds`. Meanwhile `classify` takes a `NormalizedRect` and reads public `x`, `y`, `width` and `height` fields. The card's bounds are probably what gets passed into `classify`, and the model's bounds are not of that type, so the classifier and the model disagree on both naming and types.

The root cause is that the card model and the bounds type it holds have moved on, and this file still speaks the older shape. The fix is to make the file speak the model's current vocabulary. That means `rawLabel` everywhere a label is read: the D/X filter, the fallback_error and fallback_invalid_roi entries, and both "unchanged" and "corrected" records. The rebuilt model on correction must also pass the real trailing fields. In `classify`, the parameter type becomes `PokerImageProcessor.Bounds`, and the coordinate reads go through `getX()`, `getY()`, `getWidth()` and `getHeight()`.

I also considered keeping `NormalizedRect` as the classifier's input and converting the card's bounds at the point of the call. That adds a throwaway copy per card and keeps two rectangle types alive for no gain. The stats code already reads `sample.bounds` through the same getters, so one bounds type throughout is the consistent choice. Nothing about the pixel math needs to change. The start edges are still clamped into `0..width-1` and `0..height-1`. The end edges are still forced to at least one pixel past the start. Boxes under 4 px on a side are still rejected before sampling, and that null result still becomes a fallback_invalid_roi entry.

The riskiest spot is the constructor call for a corrected card. The four trailing parameters are all `String`, so the compiler will accept them in any order. I have to pass them exactly as `sourceTrackId`, `sourceRegionId`, `suit`, `sourceAreaType` to match the declaration, or a suit could end up stored as a region id without any error. The rest of that call stays as is: the new label, the original confidence and bounds, and class index 26 for "D" or 27 otherwise. The trailing strings may be null, and the model only null-checks `rawLabel` and `bounds`, so copying nulls straight through is fine. Cards whose `rawLabel` is neither "D" nor "X" still pass through untouched.

Alongside this, the card model needs its import and its `bounds` type changed, and `JokerColorStats` needs to read `ReclassifiedCard` samples and use the bounds getters. These are probably already in motion, but I should check that `ReclassifiedCard.bounds` is the same `Bounds` type. Any other producer of RecognizedCardModel or caller of `classify` that still builds a `NormalizedRect` also needs a look.

A test should pin down the following:

- A corrected "D"→"X" card (and the reverse) keeps its confidence, its bounds, and all four trailing strings in their original positions, with classId 27 or 26 as appropriate.
- Unchanged cards and both fallback paths report `rawLabel` as both detector and final label.
- A bounds box smaller than 4 px yields fallback_invalid_roi.
- For a known bitmap and box, `classify` given a `Bounds` selects the same pixel rectangle the clamping rules describe, including at the right and bottom edges.